The per-frame counter in the game canvas that tallies kind-1 actors currently riding something is called `flagCount`. The name says nothing about what it counts, and it is read and reset from the player's jump and bridge handling. Maintainers want it, and the related flags in the actor code, named for what they mean, with no change to gameplay.

Each frame the canvas clears `pendingCount` to zero. It then resets `flagCount` to 0 if it is positive, or to -1 if it is negative. Next it walks the object list and increments `flagCount` for every kind-1 actor whose `riding` is set and that passes the loop's flags-and-distance filter. The actor code sets it to -1 when a jump fires at frame end. It also tests it with `> 0` and `<= 0`, alongside `pendingDrop`, to decide whether to leave a state. The field really counts carried or riding actors, so I am renaming it `carryCount`. The existing comment already explains the asymmetric reset, so I will update the name inside that comment rather than restructure the logic. Restructuring would change behaviour, and this is meant to be a pure rename.

`flagCount` is a public static field, so every reference has to change together. That includes the jump branch in the actor code, the state check near the crouch or landing logic, and the comment that mentions it there. The actor-side flags that travel with it are renamed in the same pass so the two files read consistently. Any other users of the field still need a search before I finish. A test should confirm the code compiles with no stale references. It should also confirm that jumping, landing, and bridge behaviour with riding kind-1 actors is unchanged, including the case where the counter was -1 going into a frame.